Several game fields carry names that do not match their roles. The options test reads the stored options through names like "byteValue", "menuActive" and "cursorTick", which tell a reader nothing. These fields should have descriptive names so that the option and language checks read as what they verify.

The test runs a fresh start after the splash, where the stored language is read back. It then reads three statics by reflection through Emulator.field. The byte called "byteValue" holds the option bits, and the bit with value 2 is vibration. The boolean called "menuActive" is in fact the hints switch, and the int called "cursorTick" is the language index. The game's statics are being renamed for their roles. In GameScreen, for example, dragState becomes heldKeys and cameraX becomes bufferWidth. Because these tests look fields up by string, they break silently with a rename unless every lookup follows it. So the lookups here become "optionBits", "hintsOn" and "languageIndex".

Keeping the old names through aliases would only keep the confusion, so I update the strings directly. Other helpers use the same field under its new name. Play.newGameFromMenu and HintTest set the hints flag through "hintsOn", so it has to match here too. The assertions stay the same: vibration is off, hints are off and the language is 0.